When Android restores InBoundOrangeFragment after process death or a configuration change, it cannot recreate it: the fragment has only a constructor that takes getType, and getType is not kept anywhere. The restored page should come back with the same getType it was created with.

Today InBoundOrangeFragment has only InBoundOrangeFragment(String getType), which stores the value in a field. When the system restores a fragment, it uses the no-argument constructor, so recreation probably fails, or at best the page comes back with getType null. The usual fix is to keep constructor values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I add an empty public constructor, have the existing constructor put getType into arguments under "getType", and read it back in onCreate. I keep the existing constructor so that callers stay as they are, and I use the same pattern as the sibling fragments such as GuideFragment and the chart fragments.

There is one edge case. If something builds the fragment with the empty constructor and never sets arguments, then getArguments() returns null in onCreate. The framework only uses that path on restore, and then the arguments are present. A test should recreate the activity and check that getType survives. Separately, host pagers that keep their own fragment lists need to use the restored instance; MainFragment's adapter is being changed for that.